Calls to AnServerData across the app pass a bare 1 as the HTTP method. That makes it hard to see that these requests are POSTs, and easy to pass the wrong number. Every such call should state its method by name, starting with the password-renew request to "UPR".

In the password-renew screen, AnServerData is called with 1, the URL built from AnApp.anwar plus "UPR", the data map and a VolleyCallback. The 1 is probably passed through to Volley as the request method, and in Volley that value means POST. A reader cannot tell that from the call site, and nothing stops someone from typing a different integer by mistake. I want to use Volley's own Request.Method.POST constant and import com.android.volley.Request. I prefer that to a local constant or a new overload of AnServerData, because it needs no change to JSONClass and matches how Volley code is usually written. I should check that JSONClass really forwards this argument as a Volley method.

The value stays 1, so behaviour should not change. The same literal appears in many other screens and adapters, including the SC, ANOFF, GCSH, SUAS, AUA, RAWCB, UP, ACCN, GCS and GACTDI calls, plus the call in ActivityQuick that takes sURL. Each of those gets the same edit and import so that no bare 1 is left. A test can check that a request made by AnServerData with this argument goes out as a POST.